The course list screen in the course section does not behave like a normal screen. Its setup, resume refresh, view creation and empty-state code sit in methods with unclear short names instead of the standard Fragment callbacks. The list and shimmer are driven through unclear calls too, so we cannot tell whether any of it runs when it should. The screen inflates a grid layout but is fed by a list-style adapter. We want the course list to load reliably, show the loading shimmer, show the empty message when there are no courses, refresh on return, and open a course on tap.

Right now this fragment's lifecycle is spread over methods whose names I cannot map to anything: O0 calls super.O0 and then notifyDataSetChanged, n0 creates the adapter and adds the scroll listener, and x0 inflates course_grid_view and looks up the empty views. The resource lookups go through P(). The recycler is driven by I1, L1 and l. All are marked @Override, so they resolve to something, but I can't rely on them being the onResume, onActivityCreated and onCreateView callbacks the comments describe. The rest of the codebase is moving to the standard names; UserListFragment now uses onCreate, setArguments and getArguments. I want this fragment to match that.

I'm renaming to the real framework and library calls rather than wrapping the odd ones. That means onResume, onActivityCreated and onCreateView, getResources() for the empty-course string, and ShimmerRecyclerView's showShimmerAdapter and hideShimmerAdapter in startShimmer and stopShimmer. The scroll listener goes through addOnScrollListener. Keeping the short names behind helpers would hide the same uncertainty.

The view inflates course_grid_view, so the adapter should be the grid one. I'm switching the field and initAdapter to CourseGridAdapter, built the same way from the CourseMainActivity and an empty ArrayList<Course>. Its click hook is setItemClickListener with a nested OnItemClickListener whose onItemClick takes a View and a position. Two places in the fragment still need a check. updateCourseList, and any other code touching adapter, probably calls methods the grid adapter must also offer. The null-course check in the click handler should also keep its meaning: a null course at the position launches nothing.

The ordering still holds. The adapter is created in onActivityCreated, after onCreateView has set up recyclerView, and onResume comes later, so notifyDataSetChanged has a non-null adapter in the normal flow. The shimmer methods stay guarded by null checks on recyclerView. Both empty-state paths keep their getActivity() == null || !isAdded() early return before calling getResources(). That matters because getResources() on a detached fragment would throw.

A test should attach the fragment to a CourseMainActivity and check that the grid layout inflates and the grid adapter is set on the recycler. It should check that startShimmer and stopShimmer toggle the shimmer and that an empty update shows R.string.empty_course with ic_image_courseempty. It should check that returning to the screen refreshes the adapter. It should also check that tapping a position whose course is null starts nothing.